The application class now lives under the new package as VauApplication, and callers still reference the old MyApplication. The login/logout and account-switch paths in OpenStartUtils need to reach the application through the new class, so that push-account binding and MT4 login keep working. Behaviour must stay the same for users.

In OpenStartUtils, the logout branch (case 6) casts MyApplication.context to MyApplication and calls initExitAliYunPushInfo on its aliyunPsuhUtils. The login branch calls MyApplication.mApplication?.mt4Login(). Both need to go through VauApplication, imported from cn.com.torrovo.common.application. The old cast makes no sense now. Going by the other callers, VauApplication exposes a nullable mApplication and a separate appContext. So I drop the cast and use VauApplication.mApplication with a safe call. That also means a missing instance is skipped quietly instead of throwing a ClassCastException or an NPE. It is a small change in failure mode, but it matches how the other call sites already behave.

The same rename has to happen in every other file that touches MyApplication. That includes the presenters, SettingActivity, SplashActivity and UnlockSettingsActivity, and in SplashActivity context becomes appContext. Afterwards I still need to search for any leftover MyApplication references, since a missed one will fail to compile. A test should check that logout still clears shareOrderList, unbinds the push account and posts "subscribe_topic". It should also check that the other path still triggers mt4Login.